When a customer has only one picture, the avatar, and I open their gallery and add a new customer picture, the gallery closes instead of showing the new picture. The new picture should replace the old one and the gallery should stay open showing it.

Today, when the added image is a CUSTOMER_PICTURE, the module first calls galleryLiveData.removeByType(ImageType.CUSTOMER_PICTURE) and then galleryLiveData.addToGallery(image). That is two separate LiveData updates. If the old customer picture was the only image, observers briefly see an empty list between them. The gallery screen probably treats an empty list as "nothing left" and closes itself before the second update arrives. Changing the observer would only hide the problem. The cleaner fix is one update: take the current value (or empty), drop existing customer pictures only when the new image is one, append the image, sort, and assign once.

Other image types must keep every existing entry. I use sorted() to keep the ordering, but I still need to check that addToGallery sorted the same way. A test should open the gallery for a customer whose avatar is the only picture and add a customer picture from the gallery's add action. It should then check that the gallery list holds only the new picture's id and that GalleryFragment is still the screen.